The subsystem screen does not compile. The click handler in SubSystemPresenter and the view lookups in SubSystemFragment refer to view IDs through `R.Id`, which is not the resource ID class Android generates, so the build fails. Clearing an alarm, opening subsystem settings, arming away, arming at home and disarming all need their view IDs to resolve again so the module builds.

In `onClick`, the presenter tells which view was tapped by comparing `id` against `R.Id.iv_alarming`, `R.Id.iv_clear_alarm`, `R.Id.iv_more`, `R.Id.tv_arm_outside`, `R.Id.tv_arm_home` and `R.Id.tv_arm_removal`. Android generates view IDs in the lowercase nested class `R.id`, so these references cannot resolve. The fragment has the same problem in its `findViewById` calls. The fix is to spell each reference as `R.id`. I considered adding an `Id` alias class, but that would only hide the naming error, so I am not doing that. Before changing anything, I should confirm that every ID name exists in `fragment_axiom_subsystem`.

The branch logic does not change. The alarming icon and the clear icon still send the same `setChannelDisabled` request with no loading indicator. The more icon still starts `SubsysSettingActivity` with the subsystem ID. The two arm buttons still call `arm` with `AWAY` and `STAY`. Disarm still shows loading first. Other files probably use `R.Id` too, so I should search the project for it. A test should check that each view ID sends the click to the right action: clear-alarm for both alarm icons, the settings intent, each arm way, and disarm.